The player activities, including YoutubePlayerActivity, take player metadata through an interface called f_2 with a callback called i0. Neither name says what it does. They should use the player library's own metadata listener and its named callback, so this code is easier to read and maintain.

Today YoutubePlayerActivity implements YoutubeView, f_2, Player.EventListener and Refreshable. It overrides i0(Metadata) with an empty body. From the signature I take f_2 to be the metadata-output callback, but the name itself is unclear. That makes it hard to know which player hook the activity is wired to. I plan to implement com.google.android.exoplayer2.metadata.MetadataOutput and rename the override to onMetadata, which names the callback directly. I could keep f_2 and add a comment, but the readable library type is already there to use. The body stays empty.

The same swap has to happen in TrailerPlayerActivity, ClipPlayerActivity, EpisodePlayerActivity, MusicPlayerActivity and MoviePlayerActivity. Otherwise they still point at f_2 and i0. Any place that registers these activities as a metadata output still needs a look, so its declared type matches. I leave the e.k.a.a imports alone. A test should check two things: the build compiles, and each activity is accepted as a MetadataOutput and gets onMetadata when the player reports metadata.